The photo-loading code that feeds the map reads badly. Its local variables have names like strArr, query, dArr, arrayList and columnIndexOrThrow2/3, which say nothing about what they hold. So anyone reviewing the API-level split, the EXIF fallback or the coordinate filter first has to work out which value is which. Sibling loaders for the image and video history and the coordinates coroutine have the same problem. I want these names to describe their contents: projection, cursor, path, latitude/longitude columns, photos and so on. Behaviour must stay exactly as it is, so this carries no risk.

Right now invokeSuspend in LoadPhotosTask builds a projection of _data, _id, latitude and longitude. It picks the external images collection URI, and from API 29 it names the volume explicitly. It queries sorted by date_added DESC and walks the cursor. Rows whose file is missing or zero bytes long are skipped. For each remaining row it appends the _id to the collection URI. Below API 29 it reads latitude and longitude from the cursor; otherwise it opens the original through setRequireOriginal and asks ExifInterface for getLatLong. A PhotoModel is added only when both coordinates are non-zero. The logic is fine to follow once you know what the variables mean, but the names get in the way. The code has strArr for the projection, external for the collection URI, query for the cursor, string for the path, withAppendedPath for the item URI, dArr for the coordinates and openInputStream for the stream. Worst of all, columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3 are only told apart by a numeric suffix.

The need is purely readability. The comments already explain intent, such as the -1 sentinel meaning a column is unused from API 29 and the stream being closed through CloseableKt.closeFinally with the recorded failure. Yet the code they annotate uses names that contradict nothing and confirm nothing. I am giving each local a name that matches its role: projection, collection, photos, cursor, pathColumn, idColumn, latitudeColumn, longitudeColumn, path, itemUri, latLong and stream. In invoke I am renaming the second parameter to continuation, since it is cast to Continuation right away. I am leaving the first parameter as obj and keeping every call, condition and comment as it is.

I am deliberately not restructuring anything. The code suggests tempting cleanups: extracting the EXIF read into a helper, merging the two SDK checks (sdkInt and a second Build.VERSION.SDK_INT read), or touching the zero-coordinate filter. Each of those would change or risk changing behaviour, and each deserves its own review. Keeping this to names means the control flow, exception handling and closeFinally calls come out identical, so a reviewer only has to confirm that each new name is consistent everywhere it is used.

The main hazard is collisions and missed occurrences. A context local already exists and is used for the second getContentResolver call, so nothing may shadow it. The name file stays for the File built from the path. The cursor index used inside the do/while, in closeFinally and in moveToNext must all switch together. The catch variable names e, thrown, streamFailure and cursorFailure can stay. latLong is assigned on every branch, including the null stream and the caught Exception, so definite assignment still holds after the rename.

The same pattern shows up in LoadImagesHistoryCoroutine and LoadVideosHistoryCoroutine: query2, strArr, file/file2, columnIndex/columnIndex2 and arrayList. In the video loader, a comment refers to "file" being null and should now say folder. CoordinatesUpdateCoroutine uses $-prefixed fields, and these should become plain activity, address and latLng, including in create. Other coroutines in the project probably follow the same style and still need a look.

Since nothing should behave differently, a test should pin down current behaviour around the loader. Photos come back newest first. Missing or zero-length files are skipped. Item URIs end in the row's _id. Photos with either coordinate exactly 0.0 are left out. A photo whose stream cannot be opened is skipped without aborting the rest. The history loaders keep their prefix match, their size and existence filter, and their date_modified ordering.